Tapping certain push notifications or menu entries can crash the app. This happens when a link doesn't match any known app, when a menu item has no title, or when the auth-token response comes back without a body. The query-string check for an existing auth code also misreads URLs, including ones with no "?" at all. Handling a push should degrade quietly instead of crashing.

In PushUtil, the offline-H5/internal-link branches call matchAppIdWithLinkUrl(url) and then pass the result straight to openApp. That happens even when no app id matches. I'll only call openApp when the id is non-empty, using TextUtils.isEmpty. The "我的家庭" check calls childInfo.title.equals(...), which throws when title is null. Flipping it to "我的家庭".equals(childInfo.title) keeps the same behaviour for a real title and is null-tolerant. In the auth-token onSuccess callback, the code dereferences getAuthTokenResponse.getBody().authCode without checks. I'll default authToken to an empty string and fill it only when the parsed response, its body and authCode are all non-null. That way the rest of the flow still builds the bundle and url.

The URL helper has a real logic bug. indexOf returns -1 when there is no "?", and the condition index>=-1 is always true. So with no query it takes substring(-1), which throws. When "?" is present, substring(index) keeps the "?" on the first parameter name, so a leading key never matches. The fix is index>=0 and substring(index + 1). Tests should cover a URL with no "?", a URL whose first parameter is the auth code, an unmatched link not calling openApp, a null title, and a token response with a null body.